The JiBX access classes for the flydubai reservation requests (CancelPNR, ImportPNR, ModifyPNRPassenger, ModifyPNRAddContactInfo and the like) carry redundant casts on values that already have the target type. They clutter the code and trigger compiler and IDE warnings. The casts should go, with unmarshalling behaviour unchanged.

When no object is supplied, the unmarshal path in these access classes calls the class's JiBX_flydubai_newinstance_2_0 factory and casts the result to its own type, for example (CancelPNR). The ImportPNR and other siblings then cast newobj again when passing it to JiBX_flydubai_unmarshal_2_0, even though newobj is already declared as that type. Where the factory already returns the concrete type, both casts do nothing. I only drop casts where the static type already matches. The cast in the else branch, (CancelPNR)obj, stays: obj comes in as an Object-like parameter and needs the narrowing there.

The same pattern probably repeats in the other generated-style access classes, so I will sweep them together and check each factory's declared return type before touching the call. This is a compile-time cleanup only, with no change at runtime. Existing round-trip unmarshal tests for CancelPNR and its siblings should keep passing. A test worth having checks that passing null produces a fresh instance, and that passing an existing object fills that object in place.